Recommended circles from the server show up in the circle index, but they do not reliably end up stored as hot circles. Any recommended circle that is not already in the local database is lost. These circles should be persisted with their hot flag, so that looking one up by circle id afterward finds it marked hot.

Right now updateWithHot copies stored ids onto the incoming circles by CircleId and then calls circleDBDao.updateInTx. An update only touches rows that already exist. A recommended circle with no stored match keeps whatever id it carries, so it is probably never written. Afterward, queryByCircleId for that circle finds nothing or a stale row, and the hot flag never sticks. Switching to insertOrReplaceInTx keeps the single transaction. Stored circles are replaced, since their ids were copied over, and new ones are inserted. I'm not writing a separate insert pass for unmatched circles because the DAO already does both in one call. I'll update the doc comment to match.

The id-copying loop is a read-then-write sequence. This method and updateWithCircleId can run from different callers at the same time. Two concurrent refreshes could then both miss a match and insert duplicates, or race each other. Making both methods synchronized on the DAO instance serializes that read-then-write. A test should open the circle index and wait for the recommended list to load. It should then check that the first recommended circle from the server is found by queryByCircleId with getIsHot true.